The game options carry misleading names. The flag that makes the bike accelerate on its own is called vibration, the one that caps speed on the track is called sound, and the row that sets rival strength is called a slot. Anyone reading the physics, AI or settings code is misled. The names should match what each option actually does.

In CarPhysics the constructor copies GameOptions.vibrationEnabled into playerControlled. update() then sets accelerating to true whenever that flag is on and the player is not braking. So the option is really an auto-throttle, and "playerControlled" reads as nearly the opposite. limitSpeedOnTrack is taken from soundEnabled, which is really an automatic brake. Elsewhere, currentSlot changes PathStep's baseAngle and Racer's skill, so it is plainly a difficulty level. I want to rename these to autoThrottle, autoBrake and difficulty, and rename saveSlot to saveDifficulty. I don't want to add comments and keep the old names, because misleading field names would still mislead.

This is a rename only. The record-store read and write order and the boolean defaults stay as they are, so saved data still loads. Every user has to change along with it: CarPhysics' own field, SettingsScreen2, PathStep, Racer, and the tests. The tests should still pin that toggling row 0 flips autoThrottle, that row 2 cycles difficulty modulo 3, and that a stored record reads back with the same values under the new names.